In the search list item rows, and in similar rows such as the search result header, station result, rank item and feed search bar, only a Button placed inside the row reacts to taps. The rest of the row does nothing when tapped. Users expect a tap anywhere on the row to open the item. The whole row should handle the click, and the separate button overlay should no longer be needed.

Right now ViewHolderSearchListItemBindingImpl maps four bound views and keeps mboundView3, a Button. When the click-listener dirty bit (0x28L) is set, it passes clickListener to that button. The root mboundView0, a LinearLayout, only has its tag cleared and never gets a listener. So the tappable area is just the button, not the row. The layouts probably use a button overlay as the tap target. The clean fix is to drop that Button from the layout and let the root view take the listener. Keeping the button and also putting a listener on the root would leave two overlapping targets.

Once the Button is removed from the layout, the binding maps three views instead of four. The mboundView3 field, its cast and its setTag go away, and the listener goes on mboundView0. mboundView2, the TextView, stays as it is. The same pattern applies to the header, rank, station and feed search bar bindings. In rank and station, the later views move down one index, so their image and text bindings have to point at the renumbered fields. The layout XML and any styling that relied on the button probably still need a look. A test should check that tapping anywhere on the row calls clickListener, and that a null listener still leaves the row clickable.